The transfer-pay screen cannot use DepositDiscountBinding as it stands. That screen refers to its views by its own names, such as rechargeType, rechargeAmount, amount, bankInfo, rechargePay and the beachVideo icons, and it also needs the app bar at the top of the layout. The binding exposes none of these. It only offers generic names like listOne, labelThree and panelTwo, and it does not bind the app bar at all. The binding should make those same views reachable under the screen's names, and it should bind the app bar, so the screen can be wired to this layout without renaming anything.

Today DepositDiscountBinding binds a long run of views under generic names: rows, panels, lists, labels, icons, a scroll container and a divider. It has a ScrollView root. bind looks each view up by its ViewIds constant and leaves through the missingId label as soon as one is null. It then calls a private constructor with every view in a fixed positional order. The comments stress that order: many arguments share a type, so a swapped pair would still compile but bind the wrong view.

The need comes from the transfer-pay screen. It addresses these same widgets by names like rechargeType, amount, scrollView1, tabOtherTxt, bankPlatformText and rechargeLayout. It also needs an AppBarLayout that the binding never looks up. None of those names exist on the binding, so that code has nothing to reach.

For the renamed views I will add plain final fields and assign them inside the constructor from parameters it already receives. For example, rechargeType takes listOne, amount takes amountInput, bankInfo takes panelTwo and beachVideo4 takes iconBottom. I could add each alias as its own constructor parameter, or look it up again in bind. That would make a call that is already fragile even longer, and it would search the tree twice for the same view. Assigning from existing parameters leaves the positional contract alone and guarantees each alias is the very same object as its generic field, so the two can never drift apart. The app bar is different because it is a new view. It needs a material AppBarLayout import, a @NonNull field, a lookup in bind through ViewIds.appBarLayout that also breaks to missingId when null, and one more constructor parameter. I will put that parameter last and pass it last in the call, so the order stays matched as the comments require.

There are a few edge cases. Making the app bar required means bind fails for any inflated layout that lacks that id. The existing comment says id still holds the last id tried, so the failure should name appBarLayout. I need to confirm that the layout actually contains a view with that id, that it really is an AppBarLayout, and that ViewIds defines the constant. Some alias names do not suggest their types. scrollView2 and phoneScrollView are LinearLayouts (rowOne and rowTwo), while scrollView1 is the ScrollView scrollContent. I need to check that the screen uses them with those types, and I need to check each pairing against what the screen expects, because a wrong pairing would compile just as silently as a swapped argument. The aliases will not carry @NonNull annotations. Their values come from non-null parameters, but that mismatch is worth noting.

Beyond this file, the transfer-pay screen still needs a look to confirm that it now builds against these names. The material library also has to be available to this module for the import. Other binding classes in the project are probably gaining screen-specific names in a similar way. That is separate work and does not affect this file.

A test should inflate the layout and call bind. It should then assert that appBarLayout is non-null and that each alias is identical to its source field, for instance rechargeType with listOne, amount with amountInput, rechargePay with panelOne and beachVideo3 with iconTop. That pins the mapping down so a later reorder cannot quietly shift it. A second case should bind a view tree without the app bar and check that binding fails and reports that id as the missing one.